The feed post holder still uses the old feed event image span and Java-style getter calls, which no longer match the models and views it uses. The holder should render its event icon with the shared centered image span and use property access where it fits, so it builds and behaves like the other feed holders.

Today this holder imports FeedEventImageSpan from the main view package. It builds the recommend-dialog argument from the fragment activity's isFullScreen, defaulting to false, and it calls article.isGeniusPost() as a bare statement. The sibling holders are being moved over the same way. FeedVideoHolder gets the same import swap. It and FeedBeatVideoHolder drop calls like getFollowView() and getExtraInfoModel() in favour of followView and extraInfoModel. The header views assign pageLifecycle and feedCard directly, and the adapters assign pageLifecycle directly, instead of calling setters. So the span class and these accessors are probably now Kotlin-side types exposing properties.

I will import the common view's centered image span under the alias FeedEventImageSpan. Every span construction in this file then stays untouched, and I avoid renaming usages across the holder. The genius-post check becomes the property isGeniusPost. Its value is still thrown away, as before. In the dialog builder, I read full-screen state by calling isFullScreen() on the activity, matching how FeedBeatVideoHolder calls it. I still need to confirm that the named argument compiles against the builder's parameter. A test should check that the event tag icon still draws vertically centred, and that the recommend dialog gets the correct full-screen flag, including false when the activity is null.